The examination list screen shows its load-failure toast through `ToastUtil`, an older helper that needs a context passed in. Other screens are moving to one shared toast utility. The load-failure message should keep appearing the same way, but through that common utility, so toasts behave consistently across modules.

In `ExaminationListActivity`, the `LoadState.Error` branch calls `hideLoadingView()` and then `ToastUtil.show(this, R.string.toast_load_failed)`. The same project-wide cleanup is retiring the scattered helpers `ToastUtil`, `ToastHelper` and `ContextToast` in favour of `cn.obvolor.globalcare.util.ToastUtils`. That utility's `showToast` takes a string resource id with no context. So the fix is to swap the import and the call. I keep the order: the loading view is hidden before the toast. I considered routing the message through `BaseViewModel.showToast` and `toastLiveData`. But this activity extends `KqVMActivity`, and I'm not sure its view model observes that LiveData, so a direct `ToastUtils` call is the smaller and more certain step.

Other uses of `ToastUtil` in this module probably need the same replacement before the old helper can be dropped. The build should confirm none remain. `ToastUtils.showToast(Int)` must resolve the resource itself, probably through an application context set up at startup. That deserves a check. A test should pin that a `LoadState.Error` hides the loading view and shows the `toast_load_failed` text.